TracedAtomicRef still refers to EventSubscriber.None.INSTANCE and calls append on its trace. The event-subscriber API it depends on now uses a different name for the no-op instance and a different method for recording entries. Update the class so it compiles against the current API and keeps recording successful CAS and set operations as before.

TracedAtomicRef wraps a value updated through VALUE_UPDATER. compareAndSet records "CAS(expected, update)" only when the swap succeeds. The setter writes the field and then records "set(value)". Both skip recording when trace is the no-op subscriber, which the code picks out by identity against EventSubscriber.None.INSTANCE, and both record through trace.append. The subscriber type apparently now exposes its no-op singleton as Default.INSTANCE and its recording method as onEvent, so these references no longer line up.

I keep the identity check rather than a null check or a separate flag, because the class javadoc promises that nothing is recorded for that sentinel. The javadoc therefore has to name the new sentinel too. The behaviour stays the same. A failed CAS still leaves no entry, and the note stays that set's write and trace entry are separate steps, so concurrent entries may appear out of order. A test should check three things: a successful CAS records one entry, a failed CAS records none, and nothing is recorded with the default subscriber. Other callers of the old names probably need a look as well.